Tapping to create a new event fires a "create_item_click" analytics event through calls that are hard to read: x2.c.a.a with a map built from b0_2.D and i1.c. The factory should report the same event, with item_type set to "event", through a clearly named analytics entry point. That way the tracking is easy to understand and keep up.

Right now newInstance(long date) calls x2.c.a.a with the name "create_item_click" and a one-entry map. The map comes from b0_2.D wrapping an i1.c pair of "item_type" and "event". Then it builds a Bundle holding the date. What these helpers do is unclear from their names. The call works, but readers can't tell that it is analytics reporting. I want to route it through AnalyticsDispatcher.INSTANCE.reportEvent instead.

For the parameters, Collections.singletonMap is enough. It gives a single immutable entry with no extra helper. That seems fine, since the map is probably only read. I still need to check that reportEvent accepts a Map<String, String> and doesn't try to change it. The event name and the key and value must stay exactly the same, so the dashboards don't break. Other callers of x2.c.a.a probably need the same treatment, and the j1.b0_2 import goes away. A test should check that newInstance reports "create_item_click" with item_type "event" exactly once and still puts the date into the arguments.